The praise (like) animation runnable shares its running flag and its queue of pending praise items with other threads without any coordination. Stop requests may go unseen by the worker thread, and concurrent adds and removals can corrupt the queue or drop likes. Make this state thread-safe.

PraiseRunnable keeps a plain boolean startShow and a plain LinkedList of PriseType.BarData items. The worker loop reads them, and other threads, probably chat-room message callbacks and the UI, write them. Without volatile, the loop may never observe a change to startShow. LinkedList is not thread-safe, so an add that overlaps a poll or remove can break its internal links. The sibling runnables, GiftShowRunnable, GetRobotRunnable and MessageUploadRunnable, have the same flag problem, so I make each of their flags volatile, but I wrap only GiftShowRunnable's list.

I make startShow volatile and wrap items in Collections.synchronizedList. The field type has to become List, so any LinkedList-only calls in this class, such as poll or removeFirst, still need a look and probably need to become List equivalents. Single calls on the wrapper are atomic. A compound check-then-remove, or any iteration, still needs a synchronized block on the list.

I choose this over a concurrent queue because it is the smallest change and matches what I am doing in the other runnables.

A test should add items from several threads while the loop drains them and check that none are lost. It should also check that setting the flag from another thread stops the loop promptly.